The visit screen and the recent-changes screen cannot get their view models, because the object graph does not know how to build them. Requesting either one fails with a "no provider" error. Both screens need their view models created the same way the existing screens' are.

Today ModuleParams switches on a numeric provider id. Ids up to 21 each construct a view model from graph providers and possibly a SavedState handle, context or clock. Any other id falls to the default branch, which throws IllegalArgumentException("no provider " + id). ComponentFactory.viewModelIds maps each class to its byte id, and that map stops at MapsLinkViewModel at 21. So VisitViewModel and RecentChangesViewModel have no id and no construction path. I assign them 22 and 23 and register both in the map and the switch, since the two must agree. Another lookup scheme would break the pattern every other entry follows.

VisitViewModel follows MapsLinkViewModel's shape: a handle from extras, placesProvider cast to RestaurantModule, authProvider cast to AuthRepository, and clock. RecentChangesViewModel needs no handle, only statsProvider as StatsRepository and preferencesProvider as PreferencesStore. I still need to check those constructor signatures, and that authProvider and statsProvider exist on the graph with those types. A test should confirm that every class in viewModelIds resolves through the switch to an instance of that class, so the two tables cannot drift apart.